The second password-reset view model no longer builds against the shared modules it depends on. The registry lookups, the validator helpers, the app component's config and logger, the auth manager's session tag, the repository calls, the TMX profiling holder, the request models and the AuthResponse2 states have all moved or been renamed. The base view model now exposes a StateFlow and takes FieldValidation actions. Bring this class in line with those current APIs so the reset, lookup, enroll and auto-login flows compile and behave as before, with the same data sent and the same results reported.

Today the class is written against older signatures. It fetches its dependencies with a bare FeatureRegistry.get<T>(), reaches flags and the logger through AppComponent.dependencies(), reads AuthManager.sessionTag directly, and imports required, matchesPattern and equalTo from app.validation.Validators. Every repository call passes the sensor capture as betaPlusCaptureData. The TMX state lives in TmxProfilingManager.tmxDetails and is keyed by sessionId. The terminal results are AuthResponse2.AuthStateL and AuthStateG. None of these names match what the surrounding modules now provide, so the file fails to compile.

The fix is a rename-level migration, not a redesign. Registry lookups take an explicit key, so I pass nameOf<T>() for each type rather than inventing string literals. The config path becomes zalviTorConfig(), used both for the auto-enroll flag and for the logger. The session tag comes from currentSessionTag(). I append orEmpty() because bioContext still has to return a non-null String, and an absent tag probably should read as empty rather than throw. The validators now come from validation.StringValidators, and ValidationResult comes from the validation package. Its success flag is isSuccess rather than isValid. The local sealed class in app.passwordreset is being renamed to FieldValidation, which frees the ValidationResult name so the import does not clash. The abstract base also switches onAction to FieldValidation and uiState to StateFlow.

For the repository I map each argument to the parameter name the repository expects now. The sensor capture goes under sessionId for getPasswordStatus, searchEnrollment, enrollDeviceRequest, resetPassword and loginWithPassword. The enrollment request goes under requestEnrollment, and the "HEADER" value moves from headers to tokenLocation. resetPassword takes request. getIdentityUsername is the odd one. The old null authHeader becomes tmxDetails = null, and the capture goes in as token. I want to recheck that signature so the capture really lands in the intended slot. On the request models, SearchRequest takes filter, PasswordResetRequest takes newPassword, and PasswordRequest takes requestBaseInfo.

The TMX holder is now TMX_DETAILS, and its id is tmxSessionId. I keep the same pattern in every flow: beginFlow with the flow type, LOGIN, FORGOT or PWR, and the previous session id, then store the result back and pass it into the call. The shared-state comment stays accurate except that it still names tmxDetails. The AuthResponse2 states become LoginSuccess and Continue, and I update the comments that name them so they stay truthful. ZalviTorResult now takes an AuthResponse2 rather than Any, which fits what this class already passes it.

Behaviour must not shift. zalviTorReady is still set only in handleAutoLogin, now on LoginSuccess. In the EnrollmentSuccess branch it still takes priority over the auto-enroll flag, and the flag is still read only when the reset succeeds. onNext still jumps to the Continue result without touching the back stack. Input fields are still trimmed before the lookup query is built, and the single capture is still shared between the search and getPasswordStatus. Other callers of AuthResponse2, FieldValidation and the renamed AuthFlowCallbacks fields need their own updates, and I should sweep for them.

Tests should pin down a few things. An auto-login with LoginSuccess followed by a successful reset yields ZalviTorResult(LoginSuccess). Without it, a successful reset yields Loading or ZalviTorResult(Continue), depending on the flag. onNext emits Continue. Each repository call receives the captured sensor string under sessionId, and TMX_DETAILS is updated with the expected flow type. Password validity is true only when every rule reports isSuccess. A null session tag should give an empty bioContext.